In the lock-pattern setup flow, the activity field holding the pattern the user draws first is named `savedPassword`. The name suggests a stored, already-persisted password, which misleads readers. The field should be named for what it is: the first, unconfirmed pattern awaiting confirmation.

When `action` is "first", the listener checks whether the activity's `savedPassword` is empty. If it is, the listener lights up the dots for the drawn pattern, stores the pattern in that field, changes the tip to "确认解锁图案" and clears the view after 500 ms. On the second draw it compares the new pattern against that field. Only on a match does it write the md5 into preferences under "lockPw" and set "isSetLock". So the field only holds the first attempt in memory. The actual saved password lives in preferences, which makes the current name misleading.

I'll rename it to `firstPattern` in `LockActivity` and update all three uses here. This is a pure rename, so the behaviour stays the same. I still need to search the rest of the project for other references to `savedPassword`, probably in the mismatch path or the verify flow, and update those too. Nothing new needs testing, but an existing set-and-confirm run should still persist the md5 only when the second pattern matches the first.